Several block settings screens (breaker, translocator channels and connections, player simulator) accept changes from players who are nowhere near the block, while other screens already require the player to be in reach. Every such settings message should enforce the same reach limit.

In this teleporter handler the reach check already exists, but it sits inside the long condition, after the tile entity has been fetched with func_175625_s. Each handler places that check in its own way, and some handlers have none at all. I want one uniform guard at the very start of every scheduled task: if func_174831_c for the target position is above 64.0D (probably a squared distance), return at once. Putting it first means no world lookup happens for a far-off position. It also makes the rule easy to spot and copy into the handlers that lack it. Folding it into each handler's instanceof test would repeat the inconsistency. The boundary stays the same as before: exactly 64.0 is still allowed.

For this file, the remaining condition keeps only the tile type and destination rules. A null destination is still accepted, and so are a destination equal to the current one or one taken from a channel in the same dimension. I also need to add the guard to the breaker, translocator, clear-channels and player-simulator handlers, and go over the other handlers I haven't touched yet. A test should show that an out-of-reach message leaves the tile unchanged, that a message at exactly the limit still applies, and that a valid in-reach update works as before.